The purchase screen shows duplicate alerts and can keep going with a purchase it should have dropped. When the store reports that a product is not found, users see more than one alert. After the screen is stopped and started again, purchase states seem to be handled more than once. Also, a purchase whose coroutine is cancelled while subscriptions are loading still carries on with the locally stored subscriptions. The screen should show exactly one alert per product-not-found error, even across restarts, and a cancelled purchase should stop there.

In `onStart`, a coroutine waits for `PLYStoreManager.readyToPurchase()` and then calls `Fenteno.purchaseStateLiveData.observe(viewLifecycleOwner) { observeState(it) }`. The lambda is a new object on every start, and LiveData treats each one as a separate observer. Since the view is not destroyed between stop and start, each restart adds another observer, and every later state is handled once more per restart. The fix is to keep one observer instance as a fragment property and pass that same instance each time. LiveData ignores a repeat registration of the same observer with the same owner, so a later start finds it already observing. Removing the observer in `onStop` would also work, but it adds a second lifecycle hook, and tying the observer to the view lifecycle already handles teardown.

In `observeState`, the `State.Error` branch shows `PLYAlertMessage.InAppError` for every error except `PLYError.PaymentCancelled`. The product-not-found case also gets its own alert further down in `observeState`, so it ends up with two alerts. I'll exclude `ProductNotFound` from the generic alert as well and update the comment to say so.

In `purchase`, `catch (exception: Exception)` also catches `CancellationException`. When the fragment's scope or the job is cancelled during `getInternalUserSubscriptions()`, the code quietly falls back to `PLYManager.storage.subscriptions` and keeps going. Catching and rethrowing `CancellationException` before the general catch keeps the fallback for real failures and lets cancellation end the purchase.

The test should emit `State.Error(PLYError.ProductNotFound)` twice, with a pause/stop/restart/resume between emissions, and check that exactly one dialog appears each time. It should also start a purchase of another plan, cancel it at once, wait for it to complete, and check that `PLYViewController.planToBuy` has not changed.